When the Raycom Chartbeat pageview handler is configured and a reader opens an article in the detail screen, the article view is not tracked by its link path. The view should be logged against the article's path, for example id=/articles/a1, on domain sideline.example.com, with the title "Storm - Sideline". Without this, Chartbeat cannot attribute article traffic correctly for Raycom.

Right now `DetailsActivity.onArticleShown` marks the item as seen and calls `reportPageview(displayBlock, item, onSwipe, null, SettingsManager.getInstance().getCategoryLayoutMode())`. That last argument is the category listing's layout mode. It describes how a section list is drawn, not the article being shown. My reading is that the Raycom handler probably takes a non-null value there as a cue to report something other than the article's link path. The cleaner fix is at the call site: an article view has no layout mode, so I pass null there. I could instead make the handler ignore the value, but section pageviews probably still need it, so I would rather not touch the shared handler logic. The seen-marking and the `onSwipe` flag stay as they are.

To pin this down I want a test in `ChartbeatPageViewHandlerTest` that runs the real path, not a direct call to the handler. It stops the tracker and clears `ShadowLog`. Then it loads `ChartbeatPageViewHandlerRaycom` through the configuration and starts the stub content server. It fetches the hierarchy and opens an article from the first display block. That reuses `ArticleTest.item` and `ArticleTest.open`, so both have to become public because the test lives in another package. The assertion checks that the Chartbeat log contains a view with id /articles/a1 and the title suffixed with " - Sideline", and it prints the whole log on failure. The stub server is stopped in a finally block.